The new favourites tab and contact screens need one shared favourites store and one shared phone controller. Today the app-wide object graph offers neither, so each screen would have to build its own copies. Those copies could drift apart, and tests would have nothing single to check calls or favourites against.

BriaGraph is the app's singleton holder. It already exposes app, settings, networkStateReceiver and telephonyManager as lazily built vals. It has nothing for favourites or calls. FavoriteTabPresenter reads BriaGraph.favoritesApi for its flowable and its current list. The Robolectric ContactScreensTest clears favourites through BriaGraph.favoritesApi and reads BriaGraph.phoneCtrl.calls to find the last dialled address.

FavoritesApiImpl keeps the favourites in settings and publishes them through a BehaviorProcessor. If each screen built its own instance, changes made on one screen would never reach another screen's stream, so the graph has to own a single one. I'll follow the existing lazy pattern. FavoritesApiImpl takes app and settings, because it reads ESetting.Favorites and ESetting.FavoritesOwner. PhoneController takes no arguments. Building lazily matters: the processor's default comes from reading settings, so it must not be built before settings is ready. The tests should confirm that the same instance comes back on every access, and that a favourite added on one screen shows up in the tab's list.